The paging screens (system notices, notices, news, found and lost items) each track their last request in a field of their own to stop stale pages being added twice. They should share one way of dropping any of the screen's requests still in flight when a new page loads.

Right now each screen keeps a `mPendingRequest` field. Before adding a new request, it cancels the one held there and stores the new one. This only reaches the single request the field remembers. It also holds a reference to that request and repeats the same bookkeeping in every screen. The request queue from `AppUtils.getRequestQueue()` is shared, so I plan to tag each page request with its owner and call `cancelAll` with that tag instead. Any of the screen's requests still queued or in flight get cancelled, and the field can go.

The order matters. `cancelAll(this)` must run before `add(request)`, or the new request would cancel itself. In the fragments, `this` inside the inner class is not the fragment, so I tag with `FoundFragment.this` and `LostFragment.this`.

A test should fire two loads quickly and check that only the second one's rows reach the list, and that the footer is still hidden afterwards.